The top bar component's public method names no longer match how screens call it, so those screens do not compile. The names are also misleading. `addLeftImgBtn` actually sets the back button, and `addCenterView` shows the search field in place of the title. `setRight2ImgBtn` and `setRightImgBtn` differ only by a digit, even though one is a plain image button and the other toggles between two images. The methods should be named `setBackImgBtn`, `showSearchView`, `showSearchViewRightMargin`, `setRightImageBtn` and `setRightToggleImageBtn`. Their behaviour must not change.

BaseTopView exposes helpers that all work on cached child views. `addLeftImgBtn` takes an optional resource and a click method for `imgTopBack`; when a resource is given it sets the image, and it shows the view. `addCenterView` makes `etTopSearch` visible and hides `tvTopTitle`, and per its doc it zeroes the left margin only when a watcher is passed. `addCenterViewNoStartEnd` is a variant whose name says little. `setRight2ImgBtn` and `setRightImgBtn` both drive `imgTopRightBtn`. The second one also takes `newRes` and flips the shared private `checked` flag, so it is really a toggle. The screens calling this view use descriptive names instead, and they fail to build against the current ones.

I could add the new names as aliases that forward to the old ones. But that keeps two names for each method, and the confusing pair `setRight2ImgBtn`/`setRightImgBtn` would stay available. A straight rename is cleaner, because the compiler will then flag every remaining caller of the old names. The rest of this batch takes the alias approach where a call form really is a different shape, such as the free-function forms of the package helpers, and also for some plain renames such as `shortToast` and `startForResultData`. This case is a plain naming mismatch.

The delicate part is the right-button pair. The old `setRightImgBtn` becomes `setRightToggleImageBtn`, and the old `setRight2ImgBtn` becomes `setRightImageBtn`. A caller still written against the old meaning of "setRightImgBtn" would not silently bind to the wrong method. The plain version takes two arguments and the toggle takes three, so any leftover call fails to compile rather than misbehaving. The KDoc on `checked` and the note about the shared image view both refer to these methods by name, so they need updating too. `addRightImgBtn` keeps its name, so the note still mentions it unchanged. Bodies and return types (EditText, ImageView) stay as they are.

Beyond the callers, other uses probably need a look: Java callers, XML or data-binding references, and any reflection by name. A test should pin down a few behaviours. `showSearchView` makes the search field visible and hides the title, with or without a watcher. `setBackImgBtn(null, …)` shows the back button while keeping its existing image. `setRightToggleImageBtn` alternates images across clicks while `setRightImageBtn` keeps a single image, and the two overwrite each other's click handler on the shared view.